The shift-schedule submit confirmation still refers to view-model members that are being renamed across the approval and request screens. It must build against the updated ChangeShiftScheduleViewModel and still show progress at once on confirm, using the submit-result state the screen now observes.

Right now the confirm action sets true on viewModel.loading before it builds the request. It then calls getClass() on viewModel.schedulerProvider, which works as a null check on that field. After that it reads the main-thread scheduler from vc.a_2.a and throws if that is null. The other submit and approval actions are moving to new names: submitResult, requestState, cancelResult, overtimeUpdate, overtimeDetail and approveResult for their flags, and rxInternet and savedStateHandle in all of them. ChangeShiftScheduleViewModel is probably changing the same way, so this file has to follow it or it stops compiling.

I will point the loading flag at viewModel.submitResult and the null check at viewModel.savedStateHandle. Why that check targets savedStateHandle rather than a scheduler field is unclear. The scheduler still comes from vc.a_2.a either way. The flag still has to be set before the chain is built, and the connection check still comes from rxInternet. A test should confirm two things. First, submitResult becomes true right after confirm. Second, a null main scheduler still throws before any subscription happens.